The banner code in this screen builds against ad classes with unclear names, such as k5.AdSize with a method called a, a y5.d_2 request object built with 20 and given extras through b, and a load call also named a. Other screens in the app are being moved to the standard Google Mobile Ads classes and method names, so this screen is the odd one out. It should use the same readable API. It should still show the adaptive, bottom-collapsible banner exactly as it does today.

Today this screen imports AdRequest, AdSize and AdView from the k5 package. It gets the adaptive banner size through AdSize.a(this, adWidth) in both branches: the window-metrics branch on API 30 and up, and the default-display branch below that. It builds the request through a y5.d_2 constructed with 20, passes the extras bundle in with b, wraps that in AdRequest, adds the view to bannerContainer, and finally calls adView.a(request). The bundle carries "collapsible" set to "bottom". What these short names mean is unclear from the code alone. The same pattern in CompassActivity, GoldDetectNewDigital, GoldDetectNewAnalog and GoldDetectNew is being moved onto com.google.android.gms.ads.

I switch the three imports to com.google.android.gms.ads and replace AdSize.a with getCurrentOrientationAnchoredAdaptiveBannerAdSize in both branches. The y5.d_2 becomes an AdRequest.Builder, which takes the extras through addNetworkExtrasBundle, and the load becomes adView.loadAd. I keep the final request built by passing the builder to the AdRequest constructor, the same way the other screens do it. That construction is still worth checking against the SDK version on the classpath. I don't fold the size logic into a shared helper here. The other screens each keep their own copy, and mixing a refactor into a rename would muddy it.

The rest of the flow stays as it is. The dp width is still truncated from pixels divided by density. The view is still attached before the request goes out, and the else branch still sets the container to GONE. The project should compile with no remaining references to the k5 or y5 classes. A check should confirm the banner requests an anchored adaptive size for the current width on both API paths, and that the bottom "collapsible" extra reaches the request.